The auction house screen goes out of step once there are more than 54 listings. The page counter and the drawn items follow the screen's own newest-first order and the chosen page. The menu's display slots, though, always hold the first 54 listings in the order the server sent them. So on page 2, or after a refresh, clicking a slot opens the wrong listing or none at all. Clicks should open exactly the item that is drawn, on every page and after a buy or removal.

Right now setAuctionItems copies the list and fills the display slots with entries 0 to DISPLAY_SLOTS−1 in arrival order. It has no notion of order or page. The screen sorts its own copy and tracks currentPage separately, so the two views only agree on page one, and only when the server happens to send newest first. To fix that, the handler has to hold the same order and the same page as the screen. I'll sort the handler's copy by AuctionItem::getCreationTime, reversed, which I believe matches what the screen does in sortAndRecalculatePages, though I should check. I'll also keep a page field and split out a showPage(int) that fills the slots from page*DISPLAY_SLOTS onward. Slots past the end of the list get the empty stack.

I could have the screen push already-sliced items into the handler instead. But the slots are what clicks resolve against, so sorting and slicing where they are filled is safer. setAuctionItems redraws the remembered page, so a refresh doesn't jump back to page 1. The screen has to call showPage when the previous or next button changes currentPage, and again after a refresh, because a removal can drop the page count. A test should go past 54 listings from several sellers and check three things: page 2 shows and opens the oldest items, a buy there keeps the remaining item clickable, and a removal that leaves a single page opens the newest listing from slot one.